The sticker model serializers and JSON helpers refer to the preview image, pack fields, tray button, stickers and pack models by dotted nested names such as FetchStickersGraphQLModels.StickerPackFieldsModel.PreviewImageModel. Those names probably do not resolve to the model classes the project actually defines, so this code does not build. Each serializer should register for, accept and cast to the real model type, so sticker models serialize again.

The PreviewImageModel serializer does three things with the model type. Its static block registers an instance with FbSerializerProvider under the type's class literal. Its writeModel takes that type and calls the JsonHelper with true so the braces get written. Its serialize casts the incoming Object to that type. All three spell the type as FetchStickersGraphQLModels.StickerPackFieldsModel.PreviewImageModel, which Java reads as a chain of member types. The model classes probably carry names like FetchStickersGraphQLModels$StickerPackFieldsModel$PreviewImageModel as single identifiers, so the dotted form points at nothing. I will spell each reference with that exact name. I could turn the models into real nested classes instead, but that would mean restructuring the model sources and every other place that uses them, which is far more churn than fixing the references.

Behaviour stays as it is. Registration still happens only when the class loads, the cast still throws ClassCastException for any other type, and the helper still receives true. The rename has to be the same in the class literal, the writeModel parameter and the cast, or the provider lookup and the cast will disagree. The same fix applies to the StickerPackFieldsModel, TrayButtonModel, StickersModel and PackModel serializers, and to the PreviewImageModel helper's parse, parseField and serialize signatures. Other files that use these names still need a look. A test should check that the module compiles and that a serializer is registered for the model class. A round trip through the helper should keep "uri", and any non-START_OBJECT input to parse should return null.